The second rate presenter no longer fits the code around it. It still calls the rate repository, the call and chat models and the call view by names they no longer offer. Its constructor properties are private, yet the send callback for this presenter reaches into its view and local repository. The rating screen should again pick up a pending call or chat rating, resolve its agent, show the right rating state and clear or close when no rating is due. This matters because the post-call and post-chat rating flow depends on it.

Today RatePresenter2 looks up a pending rating through isRatingRequired and getPendingRating. It resolves the agent from the pending item, then its virtual agent, then the cached call or chat, and only fetches when those fail. It caches results with setPendingCall and setPendingChat and clears with clearRating. It reads models through getAgent, getId and getVirtualAgent. It renders through three overloads of view.showAgent. The flow itself is fine, but every one of those names is out of step with what the collaborators now expose. The rate repository offers isRateAvailable, a storedRating property, saveCallRating, saveChatRating and clear. The models expose agent, id and virtualAgent as properties. The view has distinct methods rather than overloads.

The second problem is visibility. RateSendCallback2 holds a RatePresenter2 and touches mPresenter.view, mPresenter.localRepository, score and ratingComment. With localRepository, apiManager and view declared private, that cannot compile. I'll make the three constructor properties internal. That matches the class's own internal visibility and the way RatingPresenter opens its fields. I won't add a separate accessor layer for a single sibling callback.

I want to rename call sites only and leave the decision logic alone. The order of agent sources stays the same. The call branch still refetches only when the cached call is null, its id differs from the pending rating's id, or it has no agent. The chat branch uses the same three-part condition and still builds its "chats/{chatId}" request. When no rating is available, the presenter clears the repository and closes the view only if it is active. showRatingView still returns early when the view is inactive. It still shows the status form when score is below 1, and the comment form only when the communication's CSAT setting exists and has feedback enabled. I'll keep communication.getCsatSetting() as it is.

For the view, showAgentWithStatus covers the score-below-1 case. showAgentDetails covers the comment case and carries ratingComment. showAgentState covers the plain rated case. I need to check each receives arguments in the order the view declares. The old overloads were told apart only by arity, so a mismatch would not be obvious.

One place deserves care: the AgentCallback type arguments. They were Communication for both fetches. getCall produces a Call2, and the chat request deserialises to Chat::class.java, so I'll narrow them to AgentCallback<Call2> and AgentCallback<Chat> so TaskCallbackAdapter lines up. onTaskSuccess keeps its runtime check: a Call2 goes to saveCallRating and anything else is cast to Chat. The agent is stored on the presenter even when the view is inactive, so a later showRatingView can use it. As the comment admits, showRatingView runs before the fetch returns and may show a null agent. That remains a limitation for now.

Tests should pin the branches down. When isRateAvailable is false, clear is called, and close is called only if the view is active. A stored rating with an agent sets it directly. A stored rating with only a virtual agent uses that. A call rating whose cached call matches by id and has an agent calls saveCallRating without any network request. A mismatched id, or a missing agent, calls apiManager.getCall with that id. The chat path mirrors this through apiRunner.enqueue. For rendering, score 0 should reach showAgentWithStatus. A positive score with feedback enabled should reach showAgentDetails with the comment. Otherwise showAgentState is used. Other callers of the old repository and view names probably need the same update, and I'll check them.